Several Robolectric test classes copy the same setup and teardown by hand. Before each test they point the chat SDK's API host at a local chat server, and after each test they clear the stored prefs and stop the server. The copies can drift, and a new test class can easily forget the teardown. Each test class should get this whole lifecycle from one reusable declaration.

Today pointSdkAt writes KEY_CURRENT_API_HOST into a "sdk-test" prefs file and stores it in SharedPrefsHolder.appLifecyclePrefs. SdkConnectionTest, AutoResendTest and ChannelAwaitsTest each call it from a @Before method. Each also has an @After that nulls appLifecyclePrefs and calls server.stop(). The pairing lives in every class, and forgetting the reset leaks the host pref into later tests in the same process. I'll wrap the pairing in a JUnit ExternalResource that takes the ChatServer. before() calls pointSdkAt with RuntimeEnvironment.getApplication(), and after() does the reset and the stop. A rule suits this better than a base class, because tests declare it with @get:Rule and keep their own hierarchy.

ChannelAwaitsTest still has its own @Before that builds a ChannelManager through connectedSdk. Rule before() runs ahead of @Before methods, so the host is already set by the time it connects. Its @After still clears channelManager and runs before the rule's after() stops the server. The two classes whose @Before and @After only did this work can drop those methods and their imports. The existing tests passing unchanged is the check that matters.